Repeating reminders and the phone's wake-up alarm misbehave. After deleting the last reminder or cancelling everything, the system alarm is sometimes never cleared, so the phone can still wake the MIDlet for a reminder that no longer exists. Monthly reminders land on the wrong day: a reminder on the 15th can jump to the 31st, March gets treated as a 30-day month, and February 29 is skipped in leap years. Yearly reminders drift by a day because leap years are judged from today's year, not the reminder's. Alarms should register in order, and repeats should keep their calendar day.

Right now registerPushAlarm starts a thread that reads the nextAlarmTime field when it runs, not when it is started. removeReminder and cancelAll set the field to 0 so that the thread passes time 0 to PushRegistry.registerAlarm and clears the alarm, but they then reset the field straight after. If the thread is scheduled late it sees -1 and returns, so the clearing registration never happens. Two registrations started close together can also run out of order, and then an older time overwrites a newer one.

So I will read nextAlarmTime into a final local before building the thread, and the thread will use only that copy. To keep the order I will keep a reference to the last registration thread in a field. Each new thread captures it at construction and joins it before doing its own work, then drops the reference so finished threads can be collected. I prefer this to a synchronized block, which would not fix the order in which threads enter it. A single worker queue would be more machinery than this code needs. Failures, OutOfMemoryError included, stay printed as before. A test can swap the push registry for a recorder, delete a reminder or cancel everything, and wait until the last recorded time is 0.

The monthly step compares month numbers where 1 is February, so it is 0-based like Calendar. In the branch keyed on startDay, the 30-day case lists nextMonth 2, which is March, a 31-day month. Its other paths set nextDay to 31 regardless of the start day. A day-15 reminder should stay on 15, so those paths should use startDay, and only April, June, September and November (3, 5, 8, 10) cap 31 down to 30. In the activeDay > 28 branch the month tests look at activeMonth, the month being left, when the target month decides the length. The leap-year February test also refuses 29 whenever activeDay is 30 or 31, even though those are exactly the days that should fall back to 29 in a leap year. I will switch that branch to nextMonth and drop the extra condition.

The yearly step multiplies the interval by 365 or 366 days, choosing by whether the current calendar year plus the interval is divisible by 4. That ignores the reminder's own date and every leap day in between when the interval is above one. Instead I will put initialDate into a Calendar, move its YEAR field on by the interval, and take the difference to nextTime as the increment. Calendar then counts the leap days itself. One edge case is February 29 with a non-leap target year. Calendar's lenient default will probably roll that to March 1, and that is worth confirming. I also need to check that initialDate and nextTime describe the same instant here, or the difference would carry an offset.

Tests should pin a monthly reminder on the 15th staying on the 15th, day 31 moving to April 30, day 30 or 31 landing on February 29 in a leap year, and a yearly reminder keeping its day and time across a leap year.